In VoiceSetDialog, the callback passed to player.setOnPreparedListener has its body indented at the same level as the setOnPreparedListener call around it. At a glance, the code that starts playback, sets up the countdown timer and swaps the play/pause icons looks as if it runs directly after the listener is registered, not when preparation finishes. Since the nearby comment stresses that playback is asynchronous, the layout should make that clear. Please fix the formatting so the callback body reads as nested, with no change in behaviour.

Right now the lambda given to setOnPreparedListener holds everything that happens once the media source is ready. It calls player.start(), sets playing to true, and builds a CountDownTimer from player.getDuration() whose onTick writes the remaining seconds into aiTimerText or recordTimerText depending on isAiMode. It then starts that timer and updates the icons. In AI mode that only happens when uploadedAudioPath is non-null, and it shows aiPlayIcon with the pause drawable and hides generateButton. Otherwise it shows recordPlayIcon with the pause drawable and hides recordButton. The trouble is that all of this sits at the indentation of the enclosing try block, not one level deeper. The opening "mp -> {" and the closing "});" are the only signs that it is inside a lambda, and the player.prepareAsync() call after it looks like it runs after playback has already begun. The comment just above explains that preparation is asynchronous, so the indentation contradicts what the comment says.

The fix is to indent the whole lambda body one level. The statements, their order and the braces stay exactly as they are. I considered pulling the body out into a named method so it reads more clearly. That would be a bigger change that touches more of the class, though, and the only problem here is the misleading layout. Re-indenting keeps the change minimal and easy to review.

Nothing else needs to change, because the compiled behaviour is the same. Since this is whitespace only, no new test is needed. It is enough that the existing dialog behaviour still works: the countdown text updates, the pause icon appears, and generateButton or recordButton is hidden once preparation finishes.